The refresh header view for the pull-to-refresh layout implements an interface named `b` and callbacks called `a`, `b` and `a(c_2)`. These names say nothing about what each one does, so it is hard to tell which hook handles pulling, releasing, refreshing or finishing, or to keep the header in line with the other refresh views. The header should be written against the refresh library's readable header interface and callback names, with no change in behaviour.

Today `RefreshHeaderView` implements `b` with two overloads named `a`, one `b` and an `a(c_2)`. Reading the bodies tells me what each is. The two-argument `a` sets `refreshingText`, swaps `animation` in as the icon background and starts it, so it is the start-animation hook. The three-argument `a` resets to `pullText` under a percent of 1, so it is the release hook. `b` is the pulling-down hook. `a(c_2)` calls `refreshState.a()` and then stops the animation, so it is finish. I am moving the header onto the library's `IHeaderView` and `OnAnimEndListener` in `com.lcodecore.tkrefreshlayout`, with `startAnim`, `onPullReleasing`, `onPullingDown` and `onFinish`. The footer and the other header/footer views are getting the same treatment, so they all share one vocabulary.

This is a pure rename. No bodies change, so the edge cases stay as they are. At a percent of exactly 1, `onPullingDown` leaves the text alone, and in `onFinish` the end callback still runs before `animation.stop()`. I also need to update the comments that mention `a(c_2)` and `refreshState.a()`. It is probably worth checking that nothing else in the project still refers to the old names. A test should drive each callback and check the text and animation state, and confirm that `onFinish` calls `onAnimEnd` exactly once.